After the launcher follows the intent chain to the final activity, it keeps a separate local holding that activity's class only to read its simple name twice. This adds clutter for no gain. Simplify it while keeping the console header and screenshot file name unchanged.

Right now, once the loop that builds each next activity with Robolectric and calls idle() ends, the method stores activity.getClass() in activityClass. It uses that local only for getSimpleName(): once in the "== " header, which also appends " (finishing)" when isFinishing() is true, and once in the "screen-" PNG name under "target". Between that point and both uses, activity is never reassigned. The code only reads the decor view, prints texts and draws the bitmap. So calling activity.getClass() inline gives the same value, and the local is just noise. I could keep a single String holding the simple name instead. But two short, direct calls read clearly, and they match how the loop already reaches the class name through the intent.

Before I drop activityClass, I still need to check that nothing later in the method refers to it. Edge cases behave the same as now. For example, an anonymous or unusual activity class still yields whatever getSimpleName() returns, possibly an empty name. A test should confirm that the printed header and the generated PNG file name for a given final activity are the same as before.